Filling a Mingdao user's profile breaks when the profile has no birth date: the missing value is treated as a real date and parsing fails, so fields such as gender and education may never get saved. The education year is read from the school's name rather than its start date. The authorize-URL event is also logged twice. Profiles should fill correctly and the event should be logged once.

In fillUserInfo, birth comes from String.valueOf(user.get("birth")). When the key is missing, that yields the literal text "null", which TextUtils.isEmpty accepts as non-empty, so dateFormat.parse is called on it and throws. The exception probably aborts the rest of the fill. I'll cast to String instead, so a missing birth stays null and the empty check skips it. This assumes birth arrives as a string when present; a non-string value would now fail the cast, which I should keep in mind. The education year is taken by splitting school.get("name") on "-". A name like "Normal University" has no year in it, so this is simply the wrong field. It should split "startDate" (for example "2008-09" gives 2008), and the null guard should apply to that value.

getAuthorizeUrl calls ShareSDK.logApiEvent("/oauth2/authorize", c()) both before and after building the URL. I'll drop the second call. A test should fill a user who has gender 2, no birth, and one education with a startDate, then assert that gender is stored as 1 and that the education JSON carries the year taken from the start date.